The journal's "Сфотографировать тонометр" button asks for the camera, but a grant leads nowhere: no scan screen opens over the main screen, so nobody can read a tonometer with the camera. Once the camera is granted, a scan screen ("Сканирование экрана тонометра") should take over the whole screen. It should read camera frames, let the user pick a tonometer, and close with "Закрыть" back to the journal. The activity should have one scan model that stays for its life, so the screen that opens and the one that reads frames share state.

Right now ScanViewModel only holds the frame-reading state: the context, a MutableStateFlow of ScanUiState exposed as uiState, and the chosen tonometer. It has no notion of being open or closed. ServiceConfig builds a fresh ScanViewModel from the tracker's application every time it is constructed with a tracker. The camera-permission result (kind 3 in LauncherCallback) only refreshes status, so a grant changes nothing visible.

I'll give ScanViewModel a Compose MutableState `shown`, false by default. I'll also add ready-made `close` and `onSelect` lambdas, so the route content can be handed plain Function0/Function1 values. Making the class a Navigator means close can go through popBackStack. That clears `shown` and returns whether the route was open, which is the return value a back-stack caller expects. To keep a single model, I'll add a synchronized static `of(TonusViewModel)` that creates the model lazily on the tracker and returns it. ServiceConfig and the launcher callback then both use `of` rather than `new`. Otherwise the callback would flip `shown` on one instance while the composable reads another. The tracker needs a `scanModel` field for this.

On the UI side, the main screen body checks `config.scan.shown` before drawing the tab row and, when it is set, draws the scan content in its own replace group. A denied permission must leave the route closed. A Robolectric test should grant CAMERA and click the scan button. It should then see the scan title, feed a blank GrayImage through onFrame and confirm the state is not completed, click "Закрыть", and see "Журнал" again.